The generated buildAwsValue code for CreateConfigResponse passes setters to optionallyWith as explicit two-placeholder lambdas such as `_.configArn(_)`. The other generated model classes are moving away from this form. This file should match them in the same style, with unchanged behaviour.

Today buildAwsValue starts from the SDK CreateConfigResponse builder and chains optionallyWith for configArn, configId and configType. Each call passes a lambda of the form `(b, v) => b.setter(v)`, written as `_.configArn(_)`. The comment says optionallyWith calls the setter only for Some, and that configType is turned back into the SDK enum with unwrap before it is set. The sibling generated classes for Glue, IAM, IoT, GameSparks and others now pass the setter by eta-expansion, `_.configArn`. So I am aligning this class with that form, which probably means optionallyWith's second parameter list now takes a builder-to-setter function.

Only the setter expressions change. The mapping of the values stays as it is, including unwrap for configType, and so does the comment.

A few points still need a look. I need to confirm that BuilderOps' optionallyWith signature accepts the curried form, because otherwise this stops compiling. `_.configType` could resolve to an overloaded setter, since SDK enum fields often have both a String and an enum overload. The expected parameter type should pick the enum one. A test should build the response from all-None and all-Some inputs, and check that the fields are unset in the first case and that the enum round-trips in the second.